When a response fails (a read timeout, say, or any other error passed to onError), the client hands its connection back to the pool as if nothing happened. The server may still send the rest of its answer on that connection, so the next request that borrows it can read bytes meant for the failed one. A failed response should never let its connection be reused: it should be closed. Also, a connection that is closed because the request asked for Connection: close should not additionally go back to the pool.

Today onError marks the response released through release(reason), then fails the head future and the content stream. release records the first reason once through compareAndSet. If closeConnection is set, it closes the connection. Then it always calls IOUtils.release on the connection, which returns it to its pool. So an errored response on a keep-alive connection puts a channel back into the pool while the server may still be writing to it. Even in the close case, the closed connection is still handed to IOUtils.release afterwards.

I want the decision "close or return" to be a parameter, not a fixed read of closeConnection. The public release(reason) keeps its contract by delegating with closeConnection. onError calls a private overload with close set to true. The overload either closes the connection or releases it, never both. I rely on close also freeing the connection. That should be confirmed on the Connection type, so a closed connection does not leak a pool slot. The other way would be to set closeConnection from onError before calling release, but that mutates request-derived state and is racy against a concurrent release. An explicit argument keeps the once-only compareAndSet path as the single point of cleanup.

For edge cases: the connection can be null if the failure happens before one was acquired. IOUtils.release already tolerates null and returns false, but close() would throw, so the close branch checks nonNull first. A null connection then falls through to IOUtils.release, which does nothing. If release already ran before the error, onError still does nothing, since it checks isReleased, so the first caller decides whether the connection closes. Separately, ReadTimeoutException in this file should refer to the client's own exception type rather than Netty's. That probably matches how timeouts are surfaced elsewhere, and its construction and uses still need a look.

Tests should pin down four things. After onError, the connection is closed and not returned to the pool. A normal keep-alive release returns it without closing. A Connection: close request closes it without also releasing. A missing connection neither throws nor breaks the error propagation to headers() and the body.